The track-info callbacks call showDialog and removeDialog with bare numbers such as 2 and 3. These numbers must match the managed dialog IDs in the activity, and nothing ties them together. The callbacks should refer to the activity's named dialog IDs so the two stay in sync and the code reads clearly.

Today onTrackInfo removes dialog 3, which is the "getting track info" progress dialog, and then shows dialog 2, which is the track info dialog. The two Runnable callbacks both remove dialog 3, but only one of them then shows dialog 2. Those literals only work because Audio214881 declares TRACK_INFO_DIALOG_RES_ID as 2 and GETTING_TRACK_INFO_DIALOG_RES_ID as 3. If either value changes, these call sites break silently. The constants are private, which is probably why the literals were written in the first place.

I'll make the two dialog ID constants package-private so that classes in the same package can reach them. Then I'll swap each literal for the matching name. I could instead add helper methods on the activity, but that is more churn than the problem needs. Nothing else in onTrackInfo changes: the null-info clearing and the pendingTrackItem reset stay as they are. While I'm in the activity, I'll also replace the -1 check on topIndex with RecyclerView.NO_POSITION. Behaviour is identical, so a test only needs to check that the same dialogs appear and close.